The snapshot listener that turns Firestore documents into reviews and chat messages uses placeholder-style local names such as arrayList, review2 and doc2. They say nothing about what the values hold, so the mapping logic is harder to read and review than it should be. Rename these locals to meaningful names while keeping the behaviour exactly as it is.

SnapshotListener holds a kind value and handles two kinds of snapshot. In the review branch it builds a list of Review objects. Each document is converted, then copied so that the document id replaces any stored reviewId, and the result is sorted newest first by timestamp. In the chat branch it converts each document to ChatMessage, skips nulls and sends the list through scope.trySend. Both branches name their accumulator arrayList. The review copy is review2, and the chat loop variable is doc2 even though nothing conflicts with doc. Those names describe types or counters, not meaning. I'll use reviews, reviewWithId, messages and doc.

This is a pure rename, the same kind of cleanup other files are getting, such as subscribeMessages taking chats and threadId. Every name is local, so no caller changes. The shadowing risk is low: the two branches are separate scopes, so reusing doc in the chat loop does not clash with the review loop's doc. Control flow, null handling, the copy of reviewId, the descending sort and the close-on-error path all stay untouched. A test should still confirm three things: reviews come out sorted by timestamp descending with reviewId equal to the document id, chat messages keep query order, and null conversions are dropped.